Several of the search and browsing screens use vague or misleading local variable names. There is a generic `temp` for a search result entry, an all-caps `DPID_POEMID_INDEX` that looks like a constant but holds a cursor column index, `ID` and `array` in the poem view, `sTemp` for a block count, and a random number called `ghazalParse`. Anyone reading the parsing of "(id)text" entries or the poem lookups has to work out what each name means. I'd like these locals renamed to describe what they hold, with no change at all in behaviour, so the code is easier to follow and maintain.

In this file, the search results list builds parallel arrays of groups, children and poem IDs. For each result string it checks whether the first character is '(', collects characters up to ')' as the poem ID, and uses the rest as the visible child text. The string is held in `temp`, which tells the reader nothing. Further down, the poem lookup stores the result of `getColumnIndex("poem_id")` in `DPID_POEMID_INDEX`. The all-caps name suggests a static constant, but it is an ordinary local int. I want `entry` and `poemIdColumnIndex`, which say what the values are.

This is a pure rename. I won't touch the parsing loop, the `substring(++k)` arithmetic, or the stray `getString` call whose result is thrown away. Any of those could be a separate cleanup, but mixing them in would make a naming pass harder to review. The same entry-parsing pattern exists in the parts and books search screens with `temp`, so I'll rename those to `entry` too for consistency. I'll also fix the other poor names nearby. In the poem contents screen, `ID`, `array`, `sTemp` and the oddly cased `blockOrdColumnindex` become `poemId`, `verseArgs`, `blockCount` and `blockOrdColumnIndex`. In the books list, `args` and `args1` become `partArgs` and `poemArgs`. In the parts list, `ghazalParse` becomes `randomId`. Each rename must cover every use within its scope, or the build breaks.

Since nothing should behave differently, the check is that everything compiles. After that, the existing flows should still work: searching, splitting "(12)abc" into ID "12" and text "abc", and an entry starting "()" giving an empty ID. Opening a poem should still size its arrays from the last row's block_ord and insert the separators.